Tapping the "more" tab on the home information screen opens the channel editor even when the channel list has not loaded, or failed to load. The editor then gets no channels to work with. The button should do nothing until channels are available.

Right now the moreTab click listener in InformationFragment always builds a ChannelFragment and passes it viewModel.data.getValue(). That value is null before the first load, and it stays null if the myChannel request fails. The editor needs the channel list, so opening it with null is wrong. The fix is to return early from the click when data is null. I prefer this to disabling the tab and re-enabling it in the data observer, because it keeps the guard in one spot and needs no extra state. A later successful load then makes the tap work with no other wiring. The save and item-click callbacks stay as they are.

The test should sign in with a token that makes the channel list fail, launch the app, and wait until the myChannel request has gone out. It then taps moreTab and asserts that no ChannelFragment is attached.